The shared preferences singleton is reached under two different names. This client uses the `util` holder, while other connection code uses the one in `common`. All of them read and write pairing tokens and host codes. Every caller, including the TV WebSocket client, should go through the single `PreferenceStore` in `com.zalvavio.remote.app.ads`, so each token is stored in one place and read back from the same place.

Right now TvWebSocketClient pulls `PrefsHolder.getInstance()` from `util` in two places. One is when it builds the register message, where it reads the client key stored under `Constants.STRING_KEY_60 + host`. The other is `onPaired`, where it writes the key it receives back under that same key and then sets `connected`. Other classes, such as WebSocketConnector and LocalHttpConnection, import a `PrefsHolder` from `common` instead. Having two holder types makes it unclear which store a token ends up in. The plan is for all of them to use `PreferenceStore`, which lives in `com.zalvavio.remote.app.ads`.

This file only needs the import and the two local declarations switched over. The key strings and the default `""` stay as they are, and so does the `edit().putString(...).apply()` pattern. I'm counting on `PreferenceStore` exposing the same `getInstance()` and `preferences` members. I still need to check every other `PrefsHolder` user, and whether the old classes can be deleted. A test should write a token through `onPaired` and confirm that the next register message sends the same `CLIENT_KEY` for that host.